The station detail navigation screen refers to navigation and database classes through unclear names like `X2.n_2` and `x3.FrameworkSQLiteDatabase`. These do not match the real AndroidX types the rest of the app is moving to. I want it to use the real library types so it reads clearly and compiles against the actual dependencies.

Right now `NavGraphScreen` takes its `navController` as an `n_2` imported from the `X2` package. It gets `NavBackStackEntry` from that same package, and `FrameworkSQLiteDatabase` comes from `x3`. Those packages are unclear and don't match what the surrounding code is switching to. Other files are already replacing `X2.n_2` with `androidx.navigation.NavController` and `X2.i` with `androidx.navigation.NavBackStackEntry`. If this file keeps the old names, its signature won't line up with callers that now pass a real `NavController`.

The fix is to point the imports at `androidx.navigation` and `androidx.sqlite.db.framework`, and change the parameter type to `NavController`. I'm keeping the parameter name and its position the same. The `hiltViewModel(navGraphBackStackEntry)` default and the `zallaRoViewModel` default stay as they are, so call sites don't need to change beyond the types. I could add a typealias for `n_2`, but that would only hide the unclear name. I still need to check that nothing else in this file uses an `X2` or `x3` member with a different API. A compile of the call sites is the real test, along with a check that the screen still scopes `StationDetailViewModel` to the graph back-stack entry.